The composable lambda that re-invokes em1.w is declared with unclear types: its interface is w43, the modifier is ru4, the click callback is i43, the composer is q53, and it returns ws8.a. Readers cannot tell what any of them are. It should use the standard Kotlin function, Compose Modifier/Composer and Unit types, matching the neighbouring classes, so it can be understood and kept consistent.

TextLambda captures the arguments of em1.w: items, value, a modifier, two colors, a click callback, a label and the changed and defaults ints. Its two-argument invoke casts the first argument to the composer and unboxes the second as an Integer without using it. It then sets bit 0 of changed, passes that through xh6.A, and calls em1.w again with all captured values. Today the class implements w43, stores a ru4 modifier and an i43 callback, casts to q53 and returns ws8.a. Elsewhere the same placeholders are being replaced: i43 becomes Function1 and ru4 becomes Modifier in other lambdas. So I map w43 to Function2, q53 to Composer and ws8.a to Unit.INSTANCE here as well, and import the kotlin Unit and function types.

Behavior stays the same. The flag arithmetic, the pass-through of defaults and the argument order do not change. xh6.A and em1.w keep their current names because their meaning is still unclear. I still need to check that em1.w's parameter types line up with Modifier, Function1 and Composer, since its signature is in another file. A test should check that invoke calls em1.w with changed | 1 run through xh6.A, passes defaults through unchanged, and returns Unit.INSTANCE.